The log header that sits above the time-log list is hard to read and maintain. Its code refers to the text-field colour set, the interaction source, the width value the cells are sized from, the UI node, and the padding passed to the decoration box only by short, meaningless type names. The comments repeat those names, so they explain nothing. Every type should be referred to by a name that says what it is, here and in the other screens that use the same types. The header's layout, text and behaviour must stay exactly as they are.

In `LogHeader2`, variant 2 takes a text-field value, an `x.j_2`, and a `W1_2` colours object. Variants 0 and 1 build a row of five text cells. Each cell reads `state`, casts it to `W0.f_2`, and divides its `value` by 6, 3, 3.5, 4.5 or 5 to get the cell width. Variant 2 calls `TextFieldDefaults.DecorationBox` with zero padding built from `y.M_2`, and it casts `state` and `logState` back to `x.j_2` and `W1_2`. The node setup calls `A0.j_2.a_2.getClass()`.

None of these names say what the type is. A comment in the cell code tells the caller that "state must hold a W0.f_2". That is a real contract, but a reader cannot tell that it means a width in dp. The same goes for `W1_2` being text-field colours and `x.j_2` being an interaction source. A wrong guess here produces a ClassCastException at composition time, not a compile error, because the values pass through `Object` fields and `MutableState`. That is the real cost of the unclear names.

I will rename the types themselves and update every reference:
- `W1_2` becomes `TextFieldColors`.
- `x.j_2` becomes `x.MutableInteractionSource`.
- `W0.f_2` becomes `W0.Dp`.
- `A0.j_2` becomes `A0.ComposeUiNode`.
- `y.M_2` becomes `y.PaddingValuesImpl`.

I considered explaining the types in comments, or wrapping them in small named classes. Comments drift out of date, and Java has no type aliases. Wrappers would add allocations and an extra layer in code that runs on every recomposition. Renaming the types keeps the runtime behaviour identical, and the compiler enforces it everywhere.

One trap is that two different types share the short name `M_2`. The `i0.M_2` import supplies the cell shape through `M_2.a_2`, and it must stay untouched. Only the fully qualified `y.M_2` used for padding changes. The padding type sits next to `y.L_2`, which becomes `PaddingValues` elsewhere, so `M_2` is probably its implementation; I should confirm that before I commit to the `Impl` name. Member names like `a_2`, `.value`, `b_2.o` and `androidx.compose.foundation.a.a` are out of scope this time, so the `getClass()` call keeps its field and only its qualifier changes. The comments that name the types need updating too, so they do not point at names that no longer exist. The call arguments must stay byte-for-byte the same: the 3462 and 3456 flags, the 130544 mask, and the `((changed3 << 3) & 112) | 224640` and 14352384 values passed to `DecorationBox`.

The rename touches every file that imports these types, not just this one:
- `TimeLogStickyHeader` and `WeatherRowContent` use the same `A0.j_2` and `W0.f_2` pair.
- `DeviceInfoPanel` imports `W1_2` and several other opaque types.
- `ItemComposable` receives the interaction source and colours from variant 2.

Everything that constructs `LogHeader2` with variant 2 also needs a look so its argument types line up. Leaving any importer behind breaks the build, which at least makes a miss easy to spot.

Since behaviour should not change, the checks are mostly regression checks. The project must compile with no reference to the old names. A composition test of the header should pin the cell widths for a known width value; the comment gives 60, 120, about 102.9, 80 and 72 for a width of 360. It should also confirm that the fourth cell still shows `unitString` from the `OrderUiState`. For variant 2, a test should check that the decoration box gets zero padding on all sides and the same interaction source and colours that were passed to the constructor.